The supplement viewer still has leftover redundant casts and conversions. There are (int) casts on values that are already int, (String) casts on elements of a page list that already returns String, and toString() calls on variables that are already Strings. They clutter the page-loading, download and orientation code, hide the real types, and cause compiler or IDE warnings. The wanted result is the same code without this noise: identical behaviour, quieter builds, and code that is easier to read alongside the sibling activities getting the same cleanup.

In the orientation handler, CurPos is computed from Math.abs(mainPager.getCurrentItem()/2). getCurrentItem() returns an int, integer division keeps it an int, and Math.abs(int) returns an int, so the (int) cast does nothing. The thumbnail loop and the background download loop both cast getPaginasList().getPaginas().get(i) to String. Because the other files in this cleanup assign that same call straight to a String with no cast, the list is probably already typed as holding Strings, which makes the cast dead weight. The toString() calls on urlPag, which is declared as a String, likewise just return the same object.

The fix is to delete the casts and the toString() calls and leave everything else alone. The hashing with hs.getHash, the ".jpg" to "t.jpg" replacement, the download order and the CurPos arithmetic for even and odd items all stay exactly as they are. I am not taking the chance to rework that logic, for example by simplifying the Math.abs, because this pass is only about removing noise. A behavioural change would be harder to review mixed in with it. The catch block after the download loop also stays untouched.

There is one thing to check before relying on this. If getPaginas() turns out to return a raw list, dropping the (String) cast will stop the file compiling, so I need to confirm its generic signature in the parser or list class. The other activities and cells that get the same treatment depend on the same typing. There is no new behaviour for a test to pin down. What matters is that the project compiles, and that a supplement's pages still load their thumbnails and download both image variants as before.